In the message-list fragment, the code that parses the car-source (车源), demand (需求) and system (系统) responses for load-more and for pull-to-refresh stores each parsed response in a local variable called `index`. The fragment also uses `index` as its page counter, which is reset to 1 after a refresh. Reading these handlers, it is easy to mistake the parsed response for the page number, or the other way round. The parsing code should use a name that says what it holds, and the way pages, lists and adapters behave must stay the same.

Both the load-more handler and the refresh handler follow the same pattern. They build a Gson, check System_type against "车源", "需求" or "系统", and parse the result string into SystemCarLibEntity, CarFindListsEntity or SystemEntity. They then walk getData() to fill libId, needId or sysId, and hand the data to adapter, findCarLibAdapter or systemAdapter through addRes or upDateRes. In load-more, a getMsg() other than "获取数据成功" sets isNull to true. In every branch, the parsed object sits in a local named `index`.

The fragment also has a field named `index`. Right after the refresh if-chain it is set with `index = 1;`, and the comment says that after a refresh paging starts again from the first page. The locals are declared inside the branch blocks, so by the time that assignment runs they are out of scope and it really does hit the field. As far as I can tell the current code behaves correctly. The trouble is that one identifier means a page counter in one line and a whole response entity a few lines above it. Inside each branch block, the local also shadows the field. So if someone later adds paging logic inside a branch, such as a bump of the page number, it would quietly bind to the entity and either fail to compile or do the wrong thing.

The fix is a plain rename of the local to `entity` in all six branches, three in load-more and three in refresh. `entity` fits because each object is a *Entity class, and it is the same name in every branch so the handlers stay parallel. I considered renaming the field instead, something like pageIndex. That would be the clearer name on its own, but the field is probably used in other places I'd have to track down: request parameters, the load-more increment, perhaps the Fragment's initial load. Changing only the locals keeps the edit inside these two handlers and carries no risk of missing a field use elsewhere. Type-specific names for each branch were another option, but they would break the symmetry between the three branches for no real benefit.

Every use of the local inside its block has to move over: the getData().size() loop bound, each getData().get(i) call, the getID, getPuTime, getTitle and getContent accessors, the getMsg() check, and the addRes or upDateRes call. If I miss one, it would refer to the field, and an int has no getData(), so the compiler catches a missed spot. The `index = 1;` after the refresh chain must stay untouched, because it is the field reset. Nothing outside this file needs to change, since these are locals.

Behaviour has to come out identical. The list contents, the ID collections, the isNull handling on a non-success message, and the page reset after refresh all stay as they are. The loops that copy PuTime, Title and Content into SystemData for sysId keep doing the same thing. Existing weak spots, such as getData() possibly being null or the message string check being fragile, are a separate matter and are not part of this change.

If there is a way to test this, a fragment-level check would do. Refresh with a stubbed response for each type and confirm the adapter receives the parsed data, the ID list is cleared and refilled, and the page counter reads 1 afterwards. Then run a load-more and confirm the data is appended and isNull is set only when the message is not the success text. Mostly, though, a successful compile and a quick manual scroll through each tab should be enough for a rename like this.